Error codes passed to the ad listeners in the dynamic ad manager are bare numbers such as 0 and 100. The sibling managers and shared senders use the same codes, so the meaning of each code is hard to read and easy to get wrong. Replace them with the SDK's shared named error codes so callers and maintainers see one consistent vocabulary.

Today AdlibDyManager reports errors to adListener with literals. It sends 0 when the smart URL from getAdConfig().getSmart_url() is null or empty, when the UDID is null, and in the other "not ready yet" else branch. It sends 100 when building the request throws. The same codes appear across AdlibExManager, AdlibDyShared and AdlibExShared, together with 200, 201, 300 and 400. AdlibDyShared and AdlibExShared compare stored ErrorCode values against 300 to decide network back-off. AdlibAdConstans already holds NETWORK_INTERVAL, so it is the natural home for these codes. I'll refer to AD_SDK_LOADING, AD_SDK_ERROR, NO_AD, NO_QUERY, NETWORK_ERROR and DATA_ERROR there rather than scatter per-class constants.

The point is readability, not behaviour. Each constant has to keep its current numeric value, or listeners that switch on numbers will break. The back-off checks also depend on saveError and the comparison using the same value. In this file I only add the import and swap four call sites. The other managers and shared classes change alongside. A test should assert that each failure path still delivers the same integer it does now.